The tag-style label that ViewUtils.setTagSpan draws on a TextView cannot have its text size set by the caller. Instead it takes a top-offset percentage. Callers need to pass the tag's text size directly so the label reads consistently wherever it is used.

Today setTagSpan takes textColor, solidColor, radius and topPercentage. It builds a TextViewTagSpan from those four values, wraps the text in a SpannableString spanning start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on the TextView. The text size inside the tag is not a parameter, so callers cannot control it. The span's shape is moving to textColor, solidColor, textSize, radius. The helper has to mirror that exact order or it will pass arguments to the wrong slots. I still need to check that the TextViewTagSpan constructor really takes that order.

I am keeping the helper a thin pass-through with the same int types rather than adding an overload that keeps topPercentage. The old percentage would have no meaning once the span sizes itself from textSize. Because every argument is an int, a caller still using the old order will compile without error and render wrongly. So I need to find every setTagSpan call and reorder its arguments, putting the size where radius was and the radius where topPercentage was. I also need to confirm what unit textSize is in, pixels or sp. A test should check that the span applied to the TextView carries the given textSize and radius, and that it covers exactly start to end.